The item attribute form in the medical module loses the substitute. A user can type a substitute for an item, but it is never written to the attribute being saved, so it never reaches the server with the item, quantity and remarks. The panel also still depends on the old client helpers for the session, the item suggestions and the name-to-item lookup, while the rest of the client is moving to the application context and the item master. The form should save the substitute and take its item names and item lookup from the item master, so that both come from the same data.

The panel gets its session from ClientManager as a Session. It fills the item suggestion box once, when the panel is built, from ItemListProvider for the current ClientContext scope. On save it resolves the trimmed item name through ClientManager.getItemsByName() to get the item id. It then sets the item id, item name, quantity and remarks on the AttributeMessage. substituteBox is part of the form, but its text is never read. That is the bug: the message type has a substitute field, but this panel never fills it.

I plan to set the substitute from substituteBox, trimmed like the item name. Remarks stay untrimmed, as before. An empty substitute simply goes through as an empty string. I also want to move the panel onto AppContext for the session, which now comes back as a UserSession, and onto MasterData for both the suggestions and the lookup. The other screens are making the same move, so keeping the old helpers here would leave this panel on classes that are going away. Taking the suggestions from the item master's own name list, not a scoped provider, matters for a second reason. Every name the box offers should then be a key of MasterData.getItemsByName(), and the save path depends on that lookup finding the item. MasterData needs a method that lists item names built from that same map. The menu provider should open this panel in a dialog for the Attributes node, 802, so the form can actually be reached.

Several things still need a look: other callers of ClientManager, ItemListProvider and Session across the module, the server side that reads the substitute, and the handler that keeps the item list. A test should check that text in the substitute box arrives trimmed on the saved AttributeMessage. It should also check that every suggested item name resolves through getItemsByName() to the expected id.